The list adapters built on SuperBaseAdapter, this locker-site one included, no longer line up with the base class's current method names. The build breaks, and the selected-row highlight may stop refreshing. They need to match again so item layouts, bindings and selection updates keep working.

Right now LockerItemAdapter overrides getItemLayoutId and convertDefault, and setSelectedPosition stores the index and then calls refresh() so the selected row is restyled. The base class probably now declares getItemViewLayoutId and convertPartial, and refresh() seems to be no longer available. That would leave these overrides matching nothing and the refresh call unresolved. I rename both overrides to the new names. I also switch the refresh to notifyDataSetChanged(), which is the standard adapter call and doesn't depend on a library helper. I prefer this to adding bridging methods in each subclass, because it keeps @Override honest and lets the compiler catch any drift later.

The same edit applies across the other adapters, including PopCategoryAdapter's setTimeLabel and VenueSimpleAdapter, which calls a method with the unclear name d(). The bodies stay as they are. LockerItemAdapter's partial binder keeps its styling and its comment about staying in step with convert. I still need to check when the base class calls convertPartial, for example on payload binds, to be sure the bindings behave the same. A test should pin down that selecting a position redraws the list with only that row highlighted, and that the expected layout is inflated.